Every plugin wrapper asks PluginFactory for its plugin using a bare integer (1 for user, 2 for pay, up to 6 for download), and PluginFactory matches those same literals. The numbers mean nothing on their own and can drift apart between files. Each plugin type should be referred to by a shared, named identifier.

Today UserPlugin.init calls PluginFactory.getInstance().initPlugin(context, 1). The meaning of that 1 is only recorded in a comment ("Extend ID 1"). PluginFactory, in turn, compares extendID against the literals 1 through 6 to pick a class name. The same holds for the pay, share, analytics and download wrappers. Push has an ID of 3, which the factory handles, but I have not confirmed whether a wrapper for it exists. The only thing tying a caller's number to the factory's branch is that both files happen to use the same value.

I want one named constant per type, PLUGIN_TYPE_USER and the others, defined on the Plugin interface that the specific plugin interfaces probably already extend. I prefer that to an enum because initPlugin keeps taking an int, so the factory signature and any external callers passing raw numbers keep working. The constants must keep the existing values of 1 to 6, or loading will break. A test should check that each wrapper still gets its expected class, and that unknown IDs still produce no plugin.